In the extract request properties section, the "run convert after extract" combo is greyed out unless it is already set to YES. A user who has a local convert request but a NO or unset value can never switch it on. The combo should be editable whenever a local convert request exists.

Right now the enablement check in ExtractRequestSection requires two things together: getRunConvertAfterExtract() must already be YesNoChoice.YES, and getLocalConvertRequest() must be non-null. So when the value is NO or unset, the combo stays disabled even though a local convert request is present. That makes the choice a trap. Once it is not YES, the user cannot turn it on from this section. The only thing that really decides whether the option makes sense is whether a local convert request exists, so the value check is the bug. The comment above the check describes the current two-part rule, which I take to be wrong.

I am dropping the value condition and keeping only the null check on the local convert request. I am also rewriting the comment to say the combo is enabled whenever that request exists, whatever its value.

The edge case going the other way is a value of YES with no local convert request. That combo stays disabled, as it is today. I still need to look at whether anything clears a stale YES when the convert request is removed.

A test should pin down three things:
- With a local convert request and a NO or unset value, the combo is enabled.
- With a local convert request and YES, it is enabled.
- With no local convert request, it is disabled regardless of value.